Several unit tests each carry their own copy of the code that lowers the log4j root logger to WARN during a test and restores it afterwards. This matters because debug and info logging goes through the server's log context, which a unit test does not start. The copies differ in shape. Some use @Before/@After methods, and UnicastIncomingTest does it inline inside a try/finally. I want one shared, reusable way for any test to get quiet logging, so the pattern stops being duplicated and drifting.

In UnicastIncomingTest the bind test saves Logger.getRootLogger().getLevel() and sets the root logger to Level.WARN after building the IVHost proxy. It restores the level in the finally block next to taken.close() and pool.terminate(). RTPDePacketizerPayloadTest, RTPH264RoundTripTest and RTPUDPTransportLoopbackTest each hold a rootLevel field with quietLogging/restoreLogging methods. That is the same behaviour written four times.

I'll put it in a JUnit ExternalResource, QuietLogging, in com.lanteza.wms. Its before() saves the root level and sets WARN, and its after() puts the saved level back. Each test class then declares it as a public @Rule field. I choose a rule over a shared base class because these tests already differ in structure, and a rule adds nothing to inheritance. JUnit runs after() even when the test fails, which keeps the old guarantee. In UnicastIncomingTest the change widens the quiet window to the whole test, including proxy and pool setup. That is harmless, and the finally block shrinks to its real cleanup.

The log4j Level and Logger imports drop out of all four tests, and org.junit.Rule comes in. The rule itself could use a check that the root level after a test equals the level before it, even when it was null.